The registration sub-page, where the user sets a password after entering a phone number or mail, has two problems. Its header and password-tip label still use the older TitleBar and MiTextView components, while the other registration screens are moving to the shared header and text widgets. It should match them, with the same title resources, background and tip styling. Separately, the submit-lock helper ignores the value it is given and always locks. Once a submission starts, the page can probably never be unlocked, so a user whose attempt fails cannot retry without leaving the screen.

Right now `setSubmitLocked(page, locked)` sets `page.submitLocked` to true and returns true whatever `locked` is. Anything that calls it with false to release the lock, for example after a failed request, does nothing, and the guard on submit probably stays shut for good. The fix is to store and return the argument itself. That keeps the static-accessor shape, which is probably used from inner or callback classes, and makes it honest. I still need to check each caller to confirm it passes false on the failure and finish paths. Otherwise the fix changes nothing visible.

The header is built in `setupTitleBar`. It creates a `TitleBar`, calls `setTitle` with two resource ids and `setBackgroundId(-207454483)`, then adds it to the inherited `titleBar` container with match-parent params. The sibling screens `ViewRegistPage` and `ViewRegistResult` are switching to `ButtonLayout` for this slot. `ButtonLayout` is already what `ViewSelectPay` uses for its close button. So I'll use it here too and keep the field name `buttonLayout`, its type changing to `ButtonLayout`. The title call becomes `setBackButton` with the same two ids, the same pairing `ViewRegistPage` uses. `setBackgroundId` and the `addView` into the parent container stay as they are. The password tip moves from `MiTextView.setTextId` to `LogTitleButton.setTextRes` with the same id. The orange colour, the scaled size of 18 and the layout params are unchanged. I'm choosing this over a local wrapper that keeps the old classes alive, so that all the registration pages share one component set and the old classes can be retired.

The imports need to follow: drop `TitleBar` and `MiTextView`, and add `ButtonLayout` and `LogTitleButton`. A test should check three things. First, `setSubmitLocked(page, false)` leaves the flag false and returns false, and true still locks. Second, after setup the header container holds one child that fills it. Third, the tip label is set from resource -207569604 with the orange colour.